Screen-size helpers are scattered across several packages. There are `util.ScreenUtils`, `adutils.ScreenUtils` and `app.util3.ScreenUtils`, and even the dp method name differs between them. The captcha screen and the ad screens should all get their sizing from one shared display utility, so that measurements stay consistent and each fix only has to be made once.

Right now `CaptchaActivity.adjustLayoutSize` sizes its root view as the screen width minus 60dp. It does this with `util.ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`. The other callers compute their widths the same way, but against differently named classes and methods, such as `dpToPx` in other `ScreenUtils` variants. I am consolidating on `app.util.DisplayUtils` with `getScreenWidth`, `getScreenHeight` and `dpToPx`. I am not keeping the old classes as aliases, because duplicates would drift apart again.

In this file, that means swapping the import and rewriting the size expression to use `DisplayUtils.getScreenWidth(this) - DisplayUtils.dpToPx(this, 60.0f)`. The arithmetic stays the same. I still need to check that `dpToPx` rounds the same way `dp2px` did, because a one-pixel difference would shift the layout. The feed, page-ad, splash, overlay and analytics callers move over at the same time. A test should pin down that the computed root width equals the screen width minus 60dp in pixels.